The shared session presenter base class is named SessionPresenter2, and AccountManagementPresenter2 follows the same numbered pattern. The "2" suffix says nothing about the class's role. We want clearer "Impl"-style names so the code reads consistently and is easier to navigate.

HistoricListPresenter extends SessionPresenter2 and also implements RetryListener. Its sibling presenters HistoricCardPresenter, ConfigPresenter and DashboardPresenter do the same, while MenuPresenter, MelleNorPresenter and SearchResultsPresenter extend SessionPresenter2 without implementing RetryListener. RecommendationsSubscriber takes a SessionPresenter2 parameter, and BaseSessionActivity injects one as mainPresenter. The class is a concrete implementation, so SessionPresenterImpl describes it better. It also matches how AccountManagementPresenter2 becomes AccountManagementPresenterImpl next to its AccountManagementPresenter interface.

This is a rename only. The package stays onSession.session and there is no behavior change. In this file only the import and the superclass need to change. Everything else in the file depends on members it inherits, and those keep their names. The Koin module declarations probably still name the old types and have to be updated too. Otherwise `by inject()` for SessionPresenterImpl fails at runtime instead of at compile time. A good check is a Koin module verification or startup test showing that SessionPresenterImpl and AccountManagementPresenterImpl resolve.